The observer that handles OTP request responses on the login phone screen no longer compiles. The auth layer around it has been reshaped: the response type it observes, the fragment members it reaches into, and the packages for the navigation and preference helpers have all changed. Please bring it back in line so the phone login flow works again. It should still ignore the null reset, move to the OTP screen with the existing-user argument and the auth-completed flag stored, show the server's message or the generic error on failure, and clear the handled response.

Right now the observer is typed as an Observer of PayloadHolder<String>. It reads isExistingUser and payload from that holder. It pulls the session object from loginFragment.khataUserRepository, keeps the shown snackbar in loginFragment.snackbar, and clears the response through loginFragment.viewModel.value. The response now arriving through loginResponse is a SimpleResponse. The fragment holds its session manager as factory, a KhataSessionManager. Its viewModel is a plain activityViewModels() delegate, now public along with binding, so the extra .value no longer exists. navigateSafely has moved to app.ui.base, as it has for the other login observers, and editAndApply now comes from preferences. Each of these breaks the build, so the fix is mostly a matter of following the renames.

I want to keep the control flow as it is. The early return on null still matters, because clearing loginResponse at the end sends a null back through this same observer. The success branch still checks that the current destination is loginPhoneFragment before it touches the session manager, stores SetAuthCompleted(true), and calls navigateSafely with the action to the OTP fragment. The FAILURE branch still shows the response text as given, now taken from message. The catch-all branch still shows R.string.server_error_message. I am not going to restructure the when or move logic into the fragment. The sibling observers, LoginPasswordFetchObserver for example, are being updated the same way, by following the renames, and this one should match them.

Two mappings need care. SimpleResponse carries a success flag but no existing-user flag that I can rely on, so "isExistingUser" gets payloadHolder.success. I am not sure that really means the same thing, and it needs checking against what the OTP screen does with that argument. The fragment field that holds the snackbar is now named progressDialog, and it takes the result of ViewUtils.showSnackbar. Its declared type still needs a look to be sure it accepts what showSnackbar returns. I also need to confirm that userPreferences still exists on KhataSessionManager.

A test should pin down the following. A null value does nothing. A successful response while on loginPhoneFragment stores auth-completed and navigates, and it passes the boolean under "isExistingUser". A success on any other destination does not navigate. FAILURE shows the response message. Any other status shows the generic server error. Every non-null response ends with loginResponse set back to null.